Two Robolectric tests, NormalEditorTest and EditorTabsTest, each build the same fake camera recording by hand. Each writes a 64-byte record.mp4 into the app's files directory, registers 720x1280, 3000 ms and has-video metadata with the shadow media retriever, and wraps it in a RecordClip inside a RecordOutParams. The copies can drift apart, and any new editor test would need a third. I want a single shared fixture for "a 3 s 720x1280 camera clip as the record screen hands it to the editor" that both tests use. Neither test's behaviour should change.

Today NormalEditorTest has a setup method that initialises the framework and drops any cached IEditorService so the 3 s open throttle starts fresh. It then writes a 64-byte record.mp4 under getFilesDir(), adds width 720, height 1280, duration 3000 and has-video "yes" through ShadowMediaMetadataRetriever, and creates a RecordClip with realDuration 3000. It returns a RecordOutParams of that one clip at 720x1280. EditorTabsTest builds the same clip, using its own file helper to write the bytes, and passes the RecordOutParams straight into openNormalEditorForCamera. The values match across the two, but nothing keeps them matching.

I'll move this into a small final class with a private constructor in the test sources, in the dorsazo.status.video.maker package, exposing one static method that takes the Application and returns the RecordOutParams. I could have had one test call the other's setup, or built a JUnit base class. Test-to-test calls are fragile, though. A base class would also tie together two tests that set up different things: EditorTabsTest installs templates and opens its own camera activity. A plain static factory fits both call sites as they are. The method throws IOException because of the file write. NormalEditorTest's setup already wrote the file inline, so it probably already declares a matching throws clause; EditorTabsTest needs a look to confirm its setup can propagate it.

Order matters in EditorTabsTest. The clip is now built inside the openNormalEditorForCamera argument list, after removeService, instead of before the camera activity is built. The file write and metadata registration don't touch the editor service, so this should be harmless. Both tests still write to the same file name in their own Robolectric app's files directory, as they did before. Once the inline code is gone, the tests no longer need their MediaMetadataRetriever, ShadowMediaMetadataRetriever and RecordClip imports. NormalEditorTest also loses FileOutputStream, and EditorTabsTest loses RecordOutParams. EditorTabsTest keeps File, FileOutputStream and ArrayList, because its template installation and the empty list argument still use them.

This is a pure refactor, so nothing new needs testing. The check is that both tests still open the editor from the camera clip and pass. That means the project is still created with a 720x1280 clip of 3000 ms, and the subtitle and sticker effects still land in it. If either test's duration or size expectations shift, the shared fixture differs from what was there before.